The team filter popup in the season detail screen is positioned using the raw number 8388661, with a comment explaining that it means top-and-end gravity. This is hard to read and easy to break. The placement should be written with the named gravity flags, and its on-screen behaviour should stay exactly the same.

Right now the team filter popup's showAtLocation call passes the literal 8388661 as its gravity. The comment above it says this equals Gravity.TOP | Gravity.END. The offsets are _1sdp horizontally and _60sdp vertically. A magic number like this means the reader has to trust the comment, and nothing keeps the comment and the value in agreement if someone edits one of them. I'm replacing the literal with Gravity.TOP | Gravity.END and dropping the comment, since the expression now says what it means. I could have defined a local constant, but the framework flags already name the intent, so that would add nothing.

The file doesn't import android.view.Gravity yet, so I need to add that import. Because TOP | END evaluates to the same integer, the popup's behaviour should not change. The thing to check is that the popup still sits at the top end, including in RTL layouts, at the same offsets.